Every screen that calls the server builds its own account/session parameters by reading the stored login keys and skipping empty values. The club pop, home presenter and other screens each copy this block. The session parameters should be built in one shared place so the copies stop drifting apart.

In ClubImp.refresh() I build a HashMap by hand. I read key_login_accountId and key_login_sessionId from PrefsManager and put each one only when StringUtils.isEmpty says it is non-empty. Then I pass the map to getActivatePop. QuickSelectPopup, UnLoginActivity and UserGiftActivity carry the same block. HomePresenter has a private putSession helper that does the same thing. Any change to the key names or the empty check would have to be made in every one of these places.

I'm adding a shared CommonParams with two methods. session() returns a fresh map for callers that send only the session. putSession(map) fills in a map the caller already holds, which is what HomePresenter needs for loadHomeData and checkUserLock. The helper must keep the current behaviour: an empty or missing value leaves its key out of the map and is never sent as an empty string. In ClubImp this also lets the PrefsManager and StringUtils imports go. A test should check both keys when they are set, that empty values are left out, and that putSession keeps any entries the map already has.